The repeat-options dialog's monthly tab handler gets its tab backgrounds from an unclear helper, d0.h_2.getDrawable. It also imports ShareUtils and AdsUtils from packages that are being reorganized, so it no longer lines up with where those classes now live. The monthly tab should keep working as before: the selected background on "monthly", the plain background on daily, weekly and yearly. It should use the standard AndroidX way of loading drawables and the current package locations, so the listener compiles and stays easy to read.

Right now MonthlyOptionClickListener shows the monthly layout and hides the weekly and yearly ones. It then restyles the four tabs, calling d0.h_2.getDrawable(this.context, ...) to load rounded_rect_bg for daily, weekly and yearly, and rounded_rect_selected_bg for monthly. It sets text colors from normalTextColor and selectedTextColor. The helper's name is unclear. From the call shape it is probably a context-compat drawable loader. ContextCompat.getDrawable takes the same arguments and handles older API levels, so I'll switch all four calls to it and import androidx.core.content.ContextCompat. Keeping a private wrapper class makes no sense when the platform library already does this. The sibling listeners need the same swap: WeeklyOptionClickListener and RepeatTypeToggleListener, the switch that restyles all four tabs. That way every tab handler loads its backgrounds the same way. I should still check the daily and yearly listeners for the same pattern.

The imports also move. ShareUtils is now under app.text instead of app.share, and AdsUtils under utils instead of app.util. StringUtils stays in app.util. I need to confirm those classes really exist at the new locations, or the file won't build. Behavior should not change: the same drawable IDs, the same color fields, the same visibility calls. A test should open the repeat dialog, tap the monthly tab, and check that only that tab gets the selected background and selectedTextColor while the other three get the plain background and normalTextColor.